The tab screen for the literature list cannot bind its loading state. The layout should get a bindable data variable holding the literature list resource, so the progress spinner and no-internet views show and hide on their own with the resource status. Fragment code should no longer have to toggle them by hand.

Right now RenriDexTabBinding only exposes its views: viewPager, tabLayout, noInternetLayout and progressLayout. It carries no variable, so the concrete FragmentRenriDexTabBinding's setVariable always returns false and executeBindings touches nothing but the two included bindings. To drive visibility from the layout, the abstract base needs a nullable mData field of type Resource<LiteratureListResponse>, a getData getter, and an abstract setData. That matches how the other generated bindings expose their variables, and it lets callers use a typed setter instead of the generic setVariable.

The concrete class then routes variable id 12 to setData. setData marks dirty flag 0x1, and invalidateAll moves to 0x2. executeBindings reads the status when (dirtyFlags & 0x3) is nonzero and treats a null resource as "neither Loading nor Error", so both views stay hidden. A test should set Loading, Error, a different status and null, and check each visibility.